Several test classes each define their own small helpers for the same two things: loading a YAML file from the plugin's data folder, and getting the console sender's message list. In the lobby/spawn test this shows up as a private file helper and long server.getConsoleSender().getMessages() chains. Other tests have their own console and stored helpers. The duplication makes tests noisier and lets the helpers drift apart. I want all tests to share one way to read stored data and console output, with each test reading the same as before.

Right now LobbySpawnTest has a private file(String) method that wraps YamlConfiguration.loadConfiguration(data(path)). The test calls it repeatedly to check config.yml and locations/spawns.yml after /setlobby and /setworldspawn. For console output it reaches through server.getConsoleSender().getMessages(), both to clear the list before each console command and to assert on it. BanMuteTest and MaintenanceTest each have their own private console() wrapper, and BanMuteTest also has stored() for automod/playerdata.yml. These are the same helpers under different names in different classes.

The fix is to give ServerTest, which every one of these classes extends, a yml(path) that loads a data file fresh from disk, and a console() that returns the console sender's message list. Then every subclass drops its private copy. I prefer that to a separate static utility class because the helpers need the per-test server and the data folder, which already live in ServerTest. I also prefer a generic yml(path) over keeping named shortcuts like stored(). The path at the call site tells the reader exactly which file is being checked. MaintenanceTest's stored() can stay as a thin boolean wrapper, but it should call yml("config.yml") internally.

Two details matter. First, yml must reload the file on every call and never cache it. These tests run a command and then check that the write reached disk, for example that lobby.teleport-on-join stays true after a second /setlobby. A cached YamlConfiguration would hide a missing save. Second, console() must return the live list, not a copy, because the loop over "lobby", "setlobby", "spawn" and "setworldspawn" calls console().clear() before each consoleCommand. A copy would make the clear a no-op and let earlier messages satisfy later assertions.

In this file I also drop the YamlConfiguration import and the static import of WarpTest.at, which the test appears not to use; the compiler will confirm that. The other test classes need the same treatment: BanMuteTest replaces stored() with yml("automod/playerdata.yml"), and MaintenanceTest and JoinLeaveTest switch to the inherited console(). Any subclass that still declares its own private console() with the same signature would fail to compile rather than hide the base method, so I need to remove each one. The test classes not shown here still need a look for similar copies. In MaintenanceTest, where only the configured text is being checked, there may be an existing config-reading helper on the base class that fits better than yml.

Since this is a test-only cleanup, the thing to pin down is that every assertion still checks the same thing it did before. The lobby test should still see "lobbyworld" under lobby.location.world. The spawn toggle should still land under nether.spawn-on-join-world. A plain /setworldspawn should still store world.spawn-on-join-world as false. Each console-only command should still produce common.player-only with a freshly cleared console list. If the suite passes unchanged after the swap, the shared helpers behave like the private ones they replace.